The calendar list's event cards keep their own private copy of the Russian recurrence wording ("Каждый день", "Каждую неделю", and so on). Meanwhile the home screen's event code has a shared label for a recurrence rule. Keeping two copies means the wording can drift between screens. The card should take its wording from the shared home-screen label. It should still show no repeat line for a one-time event or for a rule that is not recognised.

Today `EventCard` calls a private `recurrenceLabel(event: Event)`. That function returns null when `event.isRecurring` is false. Otherwise it maps `DateUtils.normalizeRule(event.recurrenceRule)` onto one of four strings for daily, weekly, monthly and yearly, and gives null for anything else. The card draws the Repeat line only when that is non-null. I want to drop this local copy and import `recurrenceLabel` from `com.pelvivio.presentation.home`. That function takes a rule rather than an event, so the card has to do the gating itself. It takes the normalized rule, keeps it only if `event.isRecurring`, and passes it on. A short comment notes that this is the same one-time test the view model uses.

One edge case needs care. The old code also hid the line when the normalized rule was something other than the four known constants. With the shared function I rely on `normalizeRule` returning null for rules it does not recognise, or on the shared label handling them sensibly. Both still need a look, because an unknown rule would otherwise show a wrong or blank label. A test should pin down three things. A one-time event shows no Repeat line even if a rule is stored. Each of the four rules shows the same text as on the home screen. An empty or unknown rule shows nothing.